When a financing plan is split into installments after a first installment has been set, the generated schedule does not add up. It contains one installment more than requested, and the values cover roughly twice the remaining balance instead of the balance itself. The schedule must have exactly the requested number of installments, and their total must equal the capital. Any rounding cents should go into one installment.

In this branch of CalculoFinanceiro, meAux is the capital minus the first installment, me_vl_parcela. The code then builds an adjusting installment of meAux minus meAux/(pm_qt_parcela-2). It follows with a loop from i = 1 up to pm_qt_parcela, which adds pm_qt_parcela-1 more installments of meAux/(pm_qt_parcela-2). So the divisor does not match the number of installments that share meAux. The adjusting installment also subtracts only one share instead of all the regular ones. Counting the first installment, that gives pm_qt_parcela+1 entries, and the remaining balance is paid about twice. When pm_qt_parcela is 2 the divisor is zero, and opMath.Dividir returns 0 in that case.

I keep the idea of one installment that absorbs the remainder, because Dividir truncates to two places. The regular share becomes meAux/(pm_qt_parcela-1), and the loop starts at 2, so it makes pm_qt_parcela-2 of them. The adjusting installment becomes meAux minus that share times (pm_qt_parcela-2), using Multiplicar. The cents lost to truncation then end up there. The divisor is now zero only when pm_qt_parcela is 1, so I still need to check how that case reaches this branch. A test should assert that the number of entries equals pm_qt_parcela and that the values sum exactly to the capital, with a capital that does not divide evenly.